On the classify tab, if I pick a category from the category menu (for example 耳饰) and then follow a search link inside the app, the tab does not come back properly with the keyword's results. A search link should keep the category already chosen from the menu and add the keyword, so that returning to the tab lists only goods matching both. Today that path breaks, which makes in-app search links unreliable for anyone who has filtered by category first.

When ClassifyFragment reloads, it checks mSelectedProps for "cat_id" and hands it to mCatListAdapter.setCatId by casting the value to String and parsing it. The comment there says the value must be a String of digits, which holds when the value comes from a link such as "/cat-12-3-…". But choosing a category from the menu probably stores cat_id as an int. A search link keeps the existing filters and only sets "kw", so the int stays in the map. On the next reload the cast to String would then throw a ClassCastException, most likely on resume, after the page that held the link closes.

I could make the menu store a String too, but then every writer of mSelectedProps has to agree on a type, and the request builder may rely on the int. Reading the value as a number at the one place that needs it is narrower. Integer.parseInt(String.valueOf(...)) accepts both a digit String and an Integer. I'll update the comment to say either form can arrive. The other places that read cat_id from the map probably need a look for the same cast.

The test in JumpRulesTest should cover the real sequence. Open the pinlei menu through R.id.layout_pinlei, wait for its 4 items, pick item (2, 0) for 耳饰, and wait for the list to drop to 2. Then jump to "/search-钻石.html", check that the tab is 1 and kw is "钻石", pause and resume, and expect exactly one result, "钻石耳钉". That proves the category filter survived. To drive the popup I'll make ClassifyTest.popupList public and reuse its items and click helpers.